Users can set name prefixes and suffixes to strip from playlist channel names, but importing a playlist ignores them: channels are stored with their raw provider names, such as tags tacked onto the front or end. Imported channel names should come out cleaned according to these settings.

Right now the import in PlaylistRepository reads the existing channel ids by key, deletes the playlist's channels, and reinserts each one with its name exactly as parsed. The settings already hold playlistNamePrefixes and playlistNameSuffixes, apparently comma-separated text, but nothing applies them when channels are written. I'll build a NameFormatter once from the current settings value, before the database transaction, and pass each channel's name through it in the insert. Formatting at store time, rather than at display time, means every reader (lists, search, the guide) sees the same cleaned name. It also means a change to the prefixes only takes effect on the next import, which seems acceptable.

Only the channels insert changes here. Movies and series keep their names as they are. The key column keeps its raw value, so reusing ids by key still works. A test should set prefixes with odd spacing and casing, such as "harbor, Field", plus suffixes like "24,kids". It should then import an M3U playlist and check the stored names in position order, including names that collapse to the same text and names that contain no prefix at all.